The app module still pulls in the data binding mappers for the history and journey summary libraries, even though those features are being dropped from the app. The module's mapper list should match its actual library dependencies, so the build does not reference modules that are no longer part of the app.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized to 10 and adds one `DataBinderMapperImpl` per dependent library. Two of those entries are `com.zalririx.history` and `com.zalririx.journeysummary`. Since those modules are leaving the app's dependency graph, these references would stop compiling as soon as the Gradle dependencies go. So the two entries have to come out, and the initial capacity and its comment should drop from 10 to 8 to match the remaining entries. The capacity is only a sizing hint, but the comment explicitly ties it to the entry count, so leaving it at 10 would be misleading.

Other work is needed alongside this. The module's build dependencies, and probably its navigation or feature wiring, must drop history and journeysummary too, or the list will drift out of sync again. I should also check whether any layout in the remaining modules binds variables that only those modules supplied. A good test is to confirm the app builds and that data-binding layouts from the remaining libraries, such as companions and pass, still inflate correctly.